Order status updates stored under the per-user orders-status entry can be lost. When an order's status is updated while a background batch update of the same data is running, one write can overwrite the other. Concurrent updates should all persist consistently.

Right now `updateOrderStatus(String oid)` and the `doInBackground` of the AsyncTask further down both do the same read-modify-write sequence. Each reads the JSON under `ORDERS_STATUS` through `SPDataUtil.getUserIdData`, changes it in memory, and writes it back with `SPDataUtil.setUserIdData`. Neither path is guarded. If the two run at once, one from the caller's thread and one from the background thread, each can read the same starting JSON, and whichever writes last wins. The other thread's change is lost.

The simplest fix that covers both paths is one shared lock on the class monitor. I make the static method `synchronized`, and wrap the body of `doInBackground`, from the read through the write, in `synchronized (UserIdDataHelper.class)`. A lock on the task instance would not exclude the static method, so it has to be the class. The `return null` can stay outside the lock. Other code that touches `ORDERS_STATUS` directly, if there is any, still needs a look, since the lock only helps where it is taken. A test should run both updates at the same time and check that both changes end up in the stored JSON.